The UI test helpers have drifted apart. The step that brings a fresh install from the launcher to the main screen, and the lookup of a view by its shown text, live in the screen-steps helper, while other test support for the main screen covers the same ground. Meanwhile the step where the reader saves progress in a chapter is private to the read-history test, so other tests cannot use it. I want one home for starting the main screen and finding text, and the save-progress step shared, with every existing test behaving exactly as before.

Right now ScreenSteps.mainScreen starts the fake server through AppTestSupport.server(). It then clears UserInfoManager's static sUserInfo by reflection, so each test's fresh Application looks like a new install. It builds a launcher intent for UserSplashActivity, launches it, and returns whatever activity the splash starts, cast to MainActivity. ScreenSteps.withText walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the given string. tapRow waits up to 10000 ms for that match and then climbs parents until it reaches the row id, or the direct child of root when rowId is 0.

The trouble is that starting the main screen and finding text are general main-screen support, not user-style steps. Keeping them in ScreenSteps duplicates what the main-screen support class is for. Two copies of the start sequence could drift apart, and the reflective reset of the cached user is exactly the kind of detail that goes missing in one of them. So I'm putting the start and the text search in MainTestSupport as startMain and findText. ScreenSteps keeps only the steps that follow once the main screen is up: next, tap, tapRow, dialog and toast text.

It goes the other way for the save-progress step. UserReadRecordActivityTest has a private read(bookId, contentId). It builds a SaveUserBookReadRequestBean, calls saveUserBookRead on a new ReadPresenter("", null), counts onResponse in an AtomicInteger, and asserts within 10000 ms that exactly one response came. That is a user-level step, "the reader saved progress here", and it belongs beside the other steps. I'm moving it into ScreenSteps as readerSaves, unchanged, so other screens that show reading progress can set it up the same way. onError stays empty, so a failed save still shows up as the wait assertion failing, not as a crash inside the callback. I'm not adding an error message to it, because its behaviour should not change in this move.

The risky part is findText's semantics. tapRow now calls it both in the wait and for the view it climbs from, so findText has to keep withText's contract. That means invisible subtrees are skipped, the text is trimmed before an exact comparison, and the first match depth-first is the one returned. If it matched loosely, or matched hidden views, tapRow could climb from the wrong view and tap the wrong row. I also need to confirm that startMain still clears the cached user and still returns the activity the splash starts. Otherwise tests that expect a brand-new user, such as the welcome message being unread, would see state left over from an earlier test.

Callers have to follow. UserReadRecordActivityTest, SignInActivityTest and UserMyMessageActivityTest switch to MainTestSupport.startMain. The history test switches to ScreenSteps.readerSaves and to findText for the empty-view jump. SignInActivityTest can also drop its hand-rolled listener counting for the three sign-ins and go through the support's generic call helper. Unused imports come out: Intent, ViewGroup, Field, RuntimeEnvironment, UserInfoManager and UserSplashActivity from ScreenSteps, and the presenter and bean imports from the history test. The ScreenSteps class comment should now point at startMain as the starting point. Other test files that call mainScreen or withText probably exist and still need a look.

No new test is needed for the helpers. What pins this down is the existing suites passing unchanged. The history test should list three saved books and empty after delete-all. The empty-history test should find "Read record empty jump" and navigate to MainActivity. The sign-in tests should see a new user on each start, and the messages test should see the welcome message unread.